The screen class's method names no longer say what the methods do, and that keeps misleading anyone reading the code. The method that draws the shop is named as if it draws a character. The skill-upgrade page is named after money. The method that only records the current volume sounds like a timer update. The save-slot cursor is called a generic menu index. Several others are just as vague. I want each of these renamed to match what it does, with every caller and cross-referencing comment updated to agree. Game behaviour must not change in any way.

The screen class holds most of the drawing and input code for the menus, and many of its public names only loosely match their bodies. drawCharacter fills the screen at alpha 30 and draws the shop grid with quantity and price. drawMoneyPage and handleTabSelect draw and drive the skill-upgrade page, where the cost doubles per level cap. updateTimers only stores GameCanvas.volume / 30 in volumeLevel and GameCanvas.volume in savedVolume so that back can restore it. drawStatPanel is the loading bar that clips sprite 88 to progressValue percent. drawTiles is the nine-patch message box that both the dialog and the scene text box use. drawAt is a full-screen colour fill over blitRegion. updateIcon rebuilds the title-screen NPC sequence for cursorIndex. menuIndex only ever indexes the three save slots.

This matters because the comments already have to explain the names away. Several doc comments also point from one method to another, for example the cost loop note that pairs the upgrade drawer with its handler, or the settings note about where the saved volume came from. When those pointers use misleading names, the coupling they warn about is harder to follow. I want the names to carry the meaning so the comments can stay short.

I'm choosing a plain rename over adding clearer wrapper methods or more explanatory comments. Wrappers would leave two names for every entry point, and comments alone would not fix call sites in GameCore, which read like a list of unrelated verbs. Each rename follows the method's role in its screen: drawStatusMenu and handleStatusMenu for the six-tab status screen, drawShop and handleShop, drawUpgradePage and handleUpgradePage, drawSlotPage and handleSlotPage for the save-slot chooser, and slotIndex for the field they share. The rest follow the same rule: loadScreenText, captureVolume, updateTitleFigure, fillScreen, drawMessageBox and drawLoadingBar. No body changes, so every bound, key code and alpha value stays as it is.

Because all of these are public, every caller has to move with them. In GameCore, setScreen calls the text loader, the title-figure rebuild for screen 2 and the volume capture for screen 11. The loading screen calls the loading bar, and the in-game frame switches between the upgrade page, shop and status menu before drawing the message box. The title cursor keys also rebuild the figure. Scene draws the message box in mode 1, and SplashScreen uses the full-screen fill for its white flash. I still need to check where the slot page's draw and handler methods and the old menuIndex field are used outside this class. A public field in particular could be read elsewhere, and any such read must be renamed too.

Comments that name other methods need the same pass. That covers the drawBox note about drawBaseX, the use-item effect note in the grid drawer, the price-source note in the shop, the upgradeSkills-may-be-null note, the cost-loop warning and the settings back-key note. While nearby, I'll also fix a comment in MapLayer's sprite loop that names the wrong array; the loop actually iterates GameData.mapActors. It is only a comment correction, with no effect on the code.

There is no logic to test, so the checks are that the project compiles with no leftover reference to any old name, and that behaviour is identical. A quick manual run should confirm this. The title figure should cycle through cursorIndex, the three slots should wrap in both directions and drive the info panel, back in settings should restore the captured volume, the loading bar should still trigger the map load at 100, and the shop, upgrade page and status tabs should draw and respond as before. A text search for the old identifiers, including inside comments, should come back empty.